The showcase list fragment for text-to-photo no longer builds against the updated binding-fragment base class and the newer Mavericks subscription API. It needs to compile again and keep reacting to showcase status changes as before: once per distinct status.

Right now the fragment overrides onDestroyBinding and a binding-aware onViewCreated, and subscribes with viewModel.selectSubscribe on AIShowcaseViewState::status with uniqueOnly(), then reads the rest of the state through withState inside handleStatus. The base MvRxBindingFragment now probably expects bindViews for view setup and an abstract render(binding), and probably no longer declares onDestroyBinding. So those overrides fail, and selectSubscribe has become onEach in the newer API. The same migration is happening in ShowcaseDetailFragment and TextToPhotoFragment, so I follow that pattern.

I move the setup into bindViews and switch to onEach, keeping uniqueOnly() so handleStatus still runs only when status changes. render stays empty because this screen is driven by that subscription and not by full-state rendering. onDestroyBinding I keep as a plain empty method, without override. A test should confirm that repeated states with the same status call handleStatus only once.